The nonunique shot ID dialog has two problems. Its four total-count rows are built as buttons that look clickable but do nothing. Saving the nonunique shot list can also fail without the user knowing: if the file write goes wrong, the dialog behaves as if it succeeded. I want those count rows to look non-interactive, and I want a failed save to show the existing save-error message instead of passing silently.

The dialog builds totalLabel1 through totalLabel4 as JButtons that only display counts. Nothing shown here attaches an action to them, so they read as active controls that do nothing when pressed. The smallest fix is to disable each one right after it is created. That keeps the layout and GridBagConstraints untouched and avoids swapping them for JLabels, which would change the styling and would mean checking the rest of the class for code that expects buttons. This is probably safe, but I still need to confirm nothing elsewhere calls setEnabled(true) on them or relies on their being enabled.

The save path writes through a PrintWriter, then flushes and closes it inside a try whose catch prints the stack trace and shows "Error to save nonunique shot.". PrintWriter never throws on write failures. It only sets an internal error flag, so a full disk or a broken stream never reaches that catch. After close I will call checkError(), which is still valid on a closed writer. If it reports an error, I throw an IOException naming outFileName, which routes the failure through the existing error dialog, so I add the java.io.IOException import.

A test should force a writer that fails, for example an unwritable target, and expect the error path to run. It should also check that a normal save still passes silently and that the four total buttons start disabled.